The fields on the shared game context have names that do not match what they do. Sound effects and music go through a field called `textures`. Analytics events go through `achievements`. UI-side calls such as saving the chosen snake, showing licenses or refreshing the UI go through `viewport`. Every screen that plays a sound or logs a navigation or purchase event reads as though it were touching textures or achievements. That misleads anyone working in these screens. The context members should be named for their real roles (sound, analytics, UI viewport), with no change in behaviour.

In the snake race screen, entering the state calls `context.textures.playMusic("jungle_race.ogg")` and then refreshes the race list. Scrolling plays a locked or unlocked scroll sound through `selector.context.textures.playOnce`. Closing logs `NAV_SNAKE_CLOSE` through `context.achievements.logEvent` and plays two sounds. Selecting an owned snake saves its title through `selector.context.viewport.saveSnake`, and the purchase path logs open and success events through `context.achievements.logSnakeEvent`. None of these calls touches textures or achievements in any real sense. The names belong to different concerns than the objects they hold.

The cause is only naming, not logic. Each call site already reaches the right object; the name on the reference is what is wrong. That makes this a mechanical rename, and the safest way to do it is to leave every call, argument and ordering as it is. The only thing that changes is the member name on the context: `textures` becomes `sound`, `achievements` becomes `analytics`, and `viewport` becomes `uiViewport`. I prefer this to wrapping the old fields in new accessors or keeping aliases. Aliases would leave two names for one thing, and the misleading one would keep spreading. I also prefer it to splitting the objects themselves, because their methods (`playOnce`, `playMusic`, `logEvent`, `logSnakeEvent`, `saveSnake`) already fit the new names.

The context type is shared, so the field declarations and every reader have to move together. The same pattern shows up in the welcome scene, the exit dialog, the licenses screen and the world select screen. All but the exit dialog go through `((GameContext) context)`, and they use the same fields. The world-lookup loop in the welcome scene reads `items.activity.settings.matches(...)`, and that member also gets a name that says what it holds. Whatever class owns it has to follow. Other screens probably use these fields too, and the declaration and any wiring that fills them in still need a look. The compiler will catch any reference I miss, which is the main reason a plain rename is low-risk here.

The edge cases are about keeping the order of calls and where they run. In the purchase callback, `context.sound.playOnce` runs inside the anonymous `Runnable`, and the analytics success event still uses the `snake` captured before the callback. The existing comment about that has to keep matching. In the select path, `saveSnake` and the two sounds stay inside the `isOwned` check, and the analytics event stays outside it. The music call in `onEnter` keeps running on every entry, as the comment there says. I won't touch the `(Bundle) null` casts, because they resolve the `logEvent` overload.

Beyond the renames, nothing in this file's control flow should change. The transitions returned (`TransitionResult.ofHandle(backState)`), the `race.refresh()` call and the overlay updates after a purchase stay the same. The diff should read as pure substitution, so a reviewer can check it line by line.

For tests, the aim is to pin behaviour, not names. Closing the snake screen should still log `NAV_SNAKE_CLOSE` once and play `button_up` then `transition_scene`. Selecting an owned snake should save its title and play `button_up` then `snake_selected`. A completed purchase should log `PURCHASE_SNAKE_SUCCESS` with the originally captured snake. With fakes injected into the renamed context fields, these checks confirm the wiring survived the rename.